The local test server's route class for the home screen's songs and beats is called P1Routes, which says nothing about what it serves. It should carry a name that says it holds the home routes, so tests and the Start launcher read clearly.

Today this test builds its silent WAV beat through P1Routes.beat(seconds) and imports server.routes.P1Routes. Other tests and the Start launcher reach the same class for beat(...) and seedSongs(). The name "P1" is unclear and hides that the class seeds the song library and makes beats. I am renaming the class itself to HomeRoutes in server.routes rather than adding a wrapper or alias, so only one name stays in use. Behaviour stays the same: beat(seconds) still writes the same bytes to the cache file here.

Every caller has to move to the new name, and some use the fully qualified form rather than an import. Those are MainActivityTest, QueueToStageTest, PrepareBeatTest, RecordTakeTest, BeatAndLinkServicesTest, the mixing service test and Start. Whatever registers the routes with LocalServer probably needs a look too. No new test is needed. The existing suites compiling and passing is enough to show the rename is complete and changes nothing.